The end-of-level tests race against the game's loop thread. They pause by setting the pause flag and sleeping a fixed time. They read values the loop is still writing, such as the state, the unlocked levels, the score and the life count. They also change those values while a frame may be running. The short 3-second waits for the win and tip art can run out on a slow machine. The tests should only read or poke game state when the loop is actually paused between frames. They should stop depending on sleeps and should give slow hosts enough time, so they stop failing at random.

Right now EndOfLevelTest pauses the game by setting MGCanvas.pause to true and then sleeping 100 ms. It changes startEventId and calls egg.initShow(2), then clears the flag. Nothing shows that the frame in flight has finished, so the loop thread may still be in the middle of reading those fields. After that the test polls MGWorld.state, dsWorld.levs[1] and levScore[0] while the loop keeps running. The result panel unlocks the next level and saves the store in a single frame, so checking levs[1] on its own can land partway through that frame. In the out-of-lives test, lifeCount is set to 0 with the loop running. The test also sleeps 500 ms after the last tap and then asserts TIPSHOP on a game that is still live.

GameHost now counts posted frames. It offers pause(), which sets the flag and then lets two frames be posted so the running frame has completed, and resume(). It also offers waitPaused(), which waits for a condition, pauses, re-checks it, and resumes to try again if the condition no longer holds. I'll use these everywhere instead of the flag-plus-sleep pattern. I could keep sleeping longer, but that only makes the race less likely. Counting frames ties the wait to what the loop has actually done.

In the winning test, I pause before setting startEventId and calling initShow(2), and resume afterwards. Instead of separate waits for GAMERATE and levs[1], I use one waitPaused on both conditions together. That way levScore and the RecordStore contents are read while the loop is stopped, and I resume before tapping NEXT. The final check that state 2 and NOR are reached also becomes a waitPaused, so dsWorld.lev and startEventId are read while paused.

In the out-of-lives test, I pause around the write of lifeCount = 0. The comeback condition, MGWorld.state 2 with egg.state 7 and egg.Y below 260, becomes a waitPaused, so the play count and the lifeCount of 14 are read while the loop is stable. The next writes, setPlayCount(15) and lifeCount = 0, happen inside that same pause, and then I resume. The final 500 ms sleep is replaced by a pause after the tap. That pause lets the frames run that would have handled a played ad. I'm relying on a reward showing up within those frames; the comment records that reasoning, but it is an assumption.

The art-pixel waits go from 3 s or 5 s up to 10 s. Pausing itself depends on frames being posted, and frames() throws if the loop stalls for 30 s, so a stuck game fails with a clear status instead of hanging. The tests should pin down that the score is 3000, that the saved store reads level 2 as unlocked, that NEXT leads to lev 1 and startEventId 6, that one ad gives 14 lives, and that TIPSHOP remains once the ads are exhausted.